Tests that need the stub server to hold different data currently each carry their own private helpers. Every test class reads stubs/server/data.json itself, writes an altered copy and launches a server from it. The same code is repeated in MoreTabTest, MainActivityTest and now AddonDetailTest. A server started this way can also stay running when an assertion fails partway through a test. I want one shared way to read the stored data and to start a server with changed data. It should be cleaned up reliably so that one failed test cannot leave the port taken for the tests after it.

StubServer is an ExternalResource rule. Each instance owns a Process on PORT, with extra arguments passed through the constructor, and after() stops only that instance. Tests that want other data read data.json themselves and then build a second StubServer, probably in local data() and startServer() helpers. The before() and stop() of that second server are managed by hand, so if an assertion fails before a test calls stop(), the process outlives the test and holds the port. I plan to move the reading into a static StubServer.data() that resolves the file against projectDir(). I also plan a static start(JSONObject, TemporaryFolder) that writes the JSON to a new temp file, launches a server with "--data" and that path, and runs before(). Servers launched this way go into a static list, and the rule's own after() stops every server in it and then clears it. Then the rule that the test already declares also cleans up the extra servers.

Using the caller's TemporaryFolder means the data file is removed by that rule. I need to check that the stub accepts --data, and that stop() does nothing harmful when a test has already stopped that server. The list is static, so it relies on tests running one at a time, which probably holds under Robolectric here. The callers then drop their private helpers and unused imports. A test should pin down both cases: altered data, such as a missing rate or a changed download count, reaching the UI through a server from start(), and the port being free again for the next test.